The host object still calls the location manager's old getter-and-setter pair to hand over the geo-location service. Both calls need to use the manager's current watcher property and its location-service setter. The wiring at startup and on a service change must keep working, and the file must keep compiling against the updated location manager API.

In two places the code obtains the manager through `model.getLocationManager()` or a local `locationManager`. One is where `geoLocationServiceId` is reassigned from `serviceId`, and the other is the startup path, which falls back to `LocationServices.getDefaultServiceId()`. Each place builds a service with `factory.createStore(application, geoLocationServiceId)` and passes it through `getGeoLocationMonitor().setService(service)`. The location manager's API has probably moved to a `geoLocationWatcher` property exposing `setLocationService`, so these calls need to follow it. I'm updating only the access path and the setter name. I'm keeping the service creation, the id handling and the surrounding logic, including the save watcher start and the notification checks, exactly as they are.

Both call sites have to change together, or the file won't build. I still need to search the project for other callers of the old getter. A test should confirm that after startup, and again after the service id changes, the watcher holds the service created for the current id.